The packet codec is hard to read and risky to change. Frame overhead, the two header bytes and the checksum span are written as bare numbers spread across framing, validation and encoding. In the decoder, the packet's data-length byte is held in a variable called "catagory", and the checksum verification outcome in one called "checksum". A reader cannot tell which 6, 0xF3 or 0xFC belong together, and anyone adjusting the protocol could miss one. I want the codec to use the project's named protocol values and honest variable names, with wire behaviour staying byte-for-byte identical.

The codec currently mixes protocol knowledge into literals. getFrameLength rejects buffers shorter than 6, checks the second byte against 0xFC, and adds 6 to the declared length to get the full frame size. The deprecated isValidFrame repeats the same 6 twice. The encoders write 0xF3 as the second header byte. The payload encoder computes its checksum over a literal 8, even though the byte it has just written as the length field is PayloadPacket.SIZE_DEFAULT. The config encoder casts ConfigPacket.CMD_CONFIG to byte, which suggests its type was unclear to whoever wrote it.

The need is readability and consistency rather than a functional bug. Packet.OVERHEAD_SIZE already describes the header, length, complement and checksum bytes around the data, so every "6" that means "frame bytes outside the payload" should say so. The header bytes get their names too. I have to keep the decode side (0xFC, HEADER_2) and the encode side (0xF3, HEADER_1) distinct, because they are genuinely different values in this protocol. Collapsing them into one constant would silently break either parsing or encoding. Before relying on them I need to confirm that HEADER_1 is 0xF3, HEADER_2 is 0xFC, OVERHEAD_SIZE is 6, and PayloadPacket.SIZE_DEFAULT is 8. Otherwise this stops being a pure refactor.

For the checksum span, I use SIZE_DEFAULT instead of introducing a separate named 8. The checksum covers exactly the data the length byte announces, so tying both to the same value keeps them from drifting apart. I also drop the cast on CMD_CONFIG. That only compiles if the constant is already a byte, and making it read like the neighbouring buffer.put calls is the point. If it turns out to be an int, I keep the cast.

In the decoder, bytes[3] is the data length, as getFrameLength's own packetLength variable shows. Calling it "catagory" makes the later comparisons against STATUS_MIN_LENGTH, 0x06, 0x0f and 0x12 look like type checks rather than "is the payload long enough to contain these fields". Renaming it to dataLength makes those guards self-explanatory. The verifyChecksum return is a tri-state result: 0 means failure, RESULT_DOUBLE_CHECK means extended checksum, and anything else is presumably the plain check. Calling it "checksum" suggests a computed byte, so checkResult fits better. The comparison against 0 and RESULT_DOUBLE_CHECK stays exactly as it is. The threshold literals 0x06, 0x0f and 0x12 stay for now, since they are minimum data lengths tied to specific status fields and have no existing names.

The edge cases live in getFrameLength. I keep the ordering of the checks and the distinct return codes unchanged: -2 for too short, -1 for a bad header or a complement mismatch, 0 for incomplete, and the full length otherwise. Only the constant names change, so behaviour is preserved as long as the values match. The other code that calls into this class is probably unaffected, since no signatures change.

Tests should pin the wire format before and after. Encoding a payload packet and a config packet must produce identical byte arrays, including both checksum layouts. getFrameLength should return each of its codes for a suitable input. Decoding should populate worn, mode, battery, serial, strength and frequency only when the data length reaches each threshold, and extendedChecksum should be set only for a double-check result.